Every time the install view points the finger at a button, it adds the same animator listener again, so the callbacks pile up. Teardown copes by stripping every listener from the shared animator, which also removes listeners it does not own. Each background blur also starts a worker thread that is never shut down. The listener should be registered once and removed on its own, and the blur thread should end when its work is finished.

Today showFinger either retargets the existing fingerListener through setFingerView and setRippleButton, or creates a new RippleFingerListener. Either way it then calls fingerAnimator.addListener. So each repeated call adds the same object one more time, and one animation event runs its callbacks several times. Cleanup hides this by calling fingerAnimator.removeAllListeners(), as its own comment admits. That is a blunt tool: it would also drop any other listener attached to fingerAnimator. I'd rather fix the cause. The add moves into the branch that creates the listener, so it is registered exactly once. Retargeting only updates the views it holds. Teardown can then call removeListener(fingerListener) for that one listener. Whether anything else attaches listeners to fingerAnimator still needs a look.

Separately, applyBlurredBackground calls Executors.newSingleThreadExecutor() and submits the blur but never keeps the executor. Its worker thread is not shut down, so each call leaves a lingering thread. I'll keep the executor in a local variable and call shutdown() right after execute. That still lets the queued blur finish, and the thread then exits. A shared executor would also work, but it would need its own lifecycle, and this path runs rarely. A test should call showFinger several times and check that one animation cycle reaches the listener exactly once. It should also check that teardown leaves any unrelated listener on fingerAnimator in place.